MenuCard reads its custom XML attributes from a separate shared attribute array instead of the card's own declared styleable. Because the indices only line up by coincidence, a change to that array silently sends attributes to the wrong views. The card should read its own declared attributes directly.

Right now the constructor calls context.obtainStyledAttributes with ResourceIds.values. It then reads attributes by position: index 1 for the background container's drawable, and by the comment, 3 for the icon, 2 for the transparent icon, 5 for the title and 4 for the subtitle. The comment warns that reordering ResourceIds.values changes which view gets which attribute. The null-check message on the result even mentions R.styleable.MenuCard, so the intended source is clearly the styleable, not the separate array. I'll pass R.styleable.MenuCard so the TypedArray matches the attributes MenuCard declares.

The getDrawable and getString calls still use literal indices. I need to confirm that R.styleable.MenuCard's generated order puts the background at 1, icon at 3, transparent icon at 2, title at 5 and subtitle at 4. If it doesn't, those reads need the MenuCard_* index constants. Unset attributes still yield null. A test should inflate a MenuCard with each attribute set and check that each view gets its own value. A second case with attributes omitted should check that the null handling still holds.